Calling loadAd() repeatedly on the optimized rewarded interstitial piles up subscriptions to the optimizer's ready signal. Each one can later fire another load once the optimizer is ready, and only destroy() clears them. Only the most recent load request should stay pending.

Separately, the listener list can be changed while events are being sent out. Adding or removing a listener inside a callback should not break that dispatch.

Right now loadAd() creates a new LambdaObserver for the ready signal and adds it to mDisposables, and it never cancels the earlier ones. If the app calls loadAd() several times before the optimizer is ready, every waiting observer runs loadAdAfterBidding when the signal arrives. That can mean duplicate loads. The interstitial wrapper is getting the same fix, with its comment updated to say that one subscription waits at a time. I clear mDisposables at the start of loadAd(), so any earlier pending subscription is disposed before the new one is made. I use clear() rather than dispose() because dispose() would leave the composite unusable for the subscription added right after.

The listener list is a plain ArrayList. It is probably iterated in every callback, and a listener that adds or removes listeners while one is running could cause a ConcurrentModificationException. A CopyOnWriteArrayList keeps the documented order and still calls a listener added twice twice. Writes are rare, so the copying costs little.

Tests should check two things. Several loadAd() calls followed by one ready emission should trigger a single load. Changing the listener list from inside a callback should not throw.